The verb game screen's view model no longer builds against the current project. It reads the stored language setting and wires up its background loading through short, unclear calls. It refers to quiz helpers under names and locations that no longer match where those helpers live. Because of this the game cannot be compiled or run. I want the view model to build again and to behave as the game is meant to, for every language: load verb groups off the main thread, record right and wrong answers, and build the answer choices.

Today the view model reads the language with MMKV.a().a("keyLanguage", -1L) and branches on it in several methods. In the group-loading path it builds each pipeline with t.b.g.a(...), .a(...), .b(t.b.t.a.b) and a final .a(...). What those single-letter names refer to is unclear. They do not line up with the public MMKV or RxJava APIs that the surrounding classes use: the mappers implement io.reactivex.functions.Function, and FunctionConsumerTwo is an io.reactivex Consumer. The answer-recording and option-building code also calls VerbQuizHelper.recordWordAnswer and VerbQuizHelper.buildVerbChoices, and it imports ArgHelper from app.util. None of these resolve any more. So the file fails to compile, and the cause is references, not logic.

The fix is to spell each of these out in the real API. The language read becomes MMKV.defaultMMKV().decodeLong("keyLanguage", -1L), with the same key and the same -1 default. The branching on 1, 2, 3 and everything else keeps its current shape, including the quirk that 3 falls into the last branch in the loader. Each loading pipeline becomes Observable.fromCallable with the existing loader, then map with the existing mapper, then subscribeOn(Schedulers.io()), then subscribe. I pick the io scheduler because the loaders do a blocking DAO loadAll. I could keep a thin local wrapper that mimics the old short calls, but that would just move the unclear names somewhere else, so I use the library calls directly. I do not add observeOn. The consumers should already be delivering to LiveData in a thread-safe way, probably via postValue, but that still needs a look.

The helper calls follow where the code now lives. buildVerbChoices and recordWordAnswer are top-level functions in app.verb.quiz, so I import them directly and call them without a receiver in the default branch. VerbQuiz and VerbQuizHelper2 expose recordAnswer, not recordWordAnswer, so both language 1 and language 2 switch to that, with the same argument order. That order is wordId, tense, type, displaceType, the correctness flag and level. VerbProgress.recordAnswer for language 3 is already correct. ArgHelper moves to com.ralnedex.lingoskill.unity.

Several neighbouring files have to change with this. The typed subscribe only works if the types line up. GameVerbLoader becomes Callable<MutableList<JPGameVerb>>, and GameVerbLoader2 becomes Callable<MutableList<KRGameVerb>> and reads through the krGameVerbDao property. GameVerbLoader2 is a class, so the language-2 branch passes an instance instead of the VerbLoader2 reference it uses now. FunctionConsumerTwo narrows to a (Throwable) -> Unit consumer of Throwable so it fits the error slot of subscribe. The language-2 and default branches hand it ThrowablePrinter2 instead of the two separate error loggers. VerbGroupMapper now probes by tenseName and builds its resource name through ArgHelper.appendKeyLanguage. ProgressCalculator moves to the top-level getVerbProgress and to VerbProgress.getLevelProgress. The remaining branch still uses VerbLoader with VerbGroupMapper3, and its types against ListUpdateConsumer need checking.

Edge cases are mostly about keeping behaviour unchanged. An unset key still gives -1 and lands in the default branch. markCurrentAnswerCorrect and markCurrentAnswerWrong still do nothing when curVerbOption is null. loadAllOptions still only runs once curVerbGroup is initialized. The subscriptions are still added to disposables, so clearing the view model still disposes them. The language-1 pipeline subscribes with only GameListConsumer. I should check whether a load failure there is handled anywhere.

For tests, I want a build that compiles this file. Beyond that, each language value should route to the right loader, mapper and recorder. I can set keyLanguage in MMKV to 1, 2, 3 and an unset value, then check which recordAnswer or recordWordAnswer path receives the correctness flag. A loading test with a trampoline scheduler should show gameVerbGroupData getting the mapped groups.